The fee presenters declare their fee stream and subscribe their currency/fee pipeline using types with unclear short names: a generic processor class and a request-consumer singleton whose role cannot be read from the code. Comments already rely on these being a publish processor that keeps no value and an unbounded request, yet the declarations do not say so. The fee stream and subscription should be written with the recognisable RxJava types, so readers can check ordering assumptions such as subscribing before pushing the preselected fee.

In EthFeePresenter, feeSubject is typed as o0.b.g0.c<EthFee> and built with new o0.b.g0.c<>(). The pipeline joins the selected fiat currency with that stream through Flowable.f and CurrencyFeeZipper, observes on o0.b.a0.a.a.a(), and subscribes with r(...), passing FeeCombineConsumer, two error/complete helpers from o0.b.e0.b.a, and v.INSTANCE as the last argument. The comment says the preselected meldaNex fee is pushed only after subscribing so it passes through. That only holds if the processor does not replay, which the class name does not tell the reader. The last argument to r is an on-subscribe consumer, and v.INSTANCE probably requests without limit, but its name hides that.

I want to give both their RxJava names. The field, the constructor local and the local in the subscribing method all become PublishProcessor<EthFee>, and v.INSTANCE becomes FlowableInternalHelper.RequestMax.INSTANCE, imported from the nested class. I am leaving the other unclear pieces (a0, Flowable.f, q, r, the o0.b.e0.b.a helpers) for now. Renaming those goes beyond the two that the ordering comments depend on and would make the change harder to review. I still need to check that the PublishProcessor constructor can be reached from this package, since it is still built with new.

The same two types appear in the other fee presenters: the GasFee variant of EthFeePresenter, BchFeePresenter, TonFeePresenter and BtcFeePresenter. Each needs the same swap of field type, construction and subscribe argument so the presenters stay consistent. Other presenters probably use them too and still need a look. A test should pin down that nothing reaches the view until both a currency and a fee have arrived. It should also check that a fee pushed after subscribing, such as the preselected meldaNex, is delivered, and that one pushed before subscribing is not.